Across the app, view lookups are wrapped in explicit casts like (ImageView) or (TextView), even though findViewById is generic now. The IDE flags these as redundant, and they clutter the screens. Please tidy the splash screen and the other activities, fragments and adapters so the lookups read cleanly.

In Splashscreen's onCreate, imgNewLogo, imgBorderLogo and imgOldLogo are assigned with an explicit (ImageView) cast around findViewById. txtHeaderSplash and txtSubSplash get a (TextView) cast the same way. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the field being assigned, so these casts do nothing but add noise and lint warnings. Dropping them leaves behaviour the same. The lookup still returns the same view, and a wrong id would still fail with a ClassCastException at the assignment.

I'll do the same sweep elsewhere rather than leave a mix of styles. That covers MainActivity's layout, txt and img, the ViewHolder in Adapter that calls itemView.findViewById, and MainFragment's buttons, text views and the AdView. Removing the cast only works where the result goes straight into a typed field or variable. If a call were chained, as in findViewById(...).setText(...), it would still need a type argument or cast, so I'll check for that case. Nothing new needs a test. A build with no new warnings and a quick launch of each screen is enough.